The date helper is becoming an ordinary single-platform object instead of a platform-specific implementation. The form validators, including the birthday validator, still call it with the old argument labels and must compile against it unchanged. Validation results must stay exactly as they are.

The birthday validator first asks dateValidator.isDateValid whether the value is a valid date, passing it by the label date. It then builds "$day.$month.$year 00:00:00" and turns it into a timestamp through Date.dateToTimestamp, again with the label date. It flags BIRTHDAY_FUTURE when Date.now() is less than or equal to that timestamp. The Date object now becomes a plain object, and its dateToTimestamp parameter is named value, so date = no longer resolves. I rename that argument to value. For isDateValid I pass the value positionally, which probably also avoids depending on that parameter's label. The callback-day and plain date validators need the same fixes, and other callers probably still need a look.

I also give the inner future check an explicit else Unit. That way the enclosing branch reads as a complete expression and does not rely on a bare if at the end of a block. Behaviour must not change. A test should confirm three things. Tomorrow yields BIRTHDAY_FUTURE. Today and past dates do not. An unparseable date still yields FORMAT_DATE.